Picking a cover photo through the camera/gallery handler is unreliable. The camera grant and deny callbacks, and the gallery request for a single image cropped to 3:4, should behave exactly like the avatar picker's working 1:1 flow.

Right now the camera branch assigns `ActionDispatcher3(activity, 0)` and `CoverViewerDialogAction(activity)` straight to `onGranted` and `onDenied`. That only works if those classes already are the callback's function type, which I doubt. The gallery branch calls `ImagePickerHelper.requestPermissions` with named arguments (`host1`, `launcher1`, and so on), and the names are unclear. It also calls `buildParams` with just `enableCrop`, `maxCount` and `cropRatio` by name, so it depends on defaults for everything else. I'll wrap the two callbacks in lambdas that call `invoke(it)`. This builds a new action object on each callback instead of one at setup, so I need to confirm neither class keeps state between calls. `onPermanentlyDenied` stays as it is.

For the gallery I'll copy the avatar picker's positional form. I'll pass every `buildParams` argument explicitly and only swap in the 0.75 ratio. That follows a call that already works, rather than guessing at parameter names or defaults. The risk is positional order. I have to check that crop enabled, ratio 0.75f and max count 1 land in the right slots by comparing against the avatar call and the signature. A test should confirm a single-image pick with a 3:4 crop, and that the grant and deny callbacks are reached.